The image viewer screen relies on a set of local wrapper classes for RxJava scheduling, lifecycle-bound disposal and subscriber callbacks, plus older names for the image loader and the connector data manager's setup call. Other screens and loaders now use the standard RxJava 3 schedulers and AutoDispose directly. This screen should do the same, so that it builds against the current libraries and reads like the rest of the codebase. Base64-encoded images should still decode off the main thread, display on the main thread, and stop work when the activity's lifecycle ends.

Right now ImageViewActivity imports IoScheduler, MainScheduler, AutoDisposeAdapter and ErrorConsumer from small local packages. For a data:image URL containing "base64,", it builds an Observable that decodes the part after the comma with BitmapUtils.decodeBase64. That Observable subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and is bound to the lifecycle through AutoDisposeAdapter.bind around AndroidLifecycleScopeProvider. It is consumed by an anonymous ErrorConsumer<Bitmap>. During setup the activity also calls ConnectorDataManager.attach(this) and imports ImageLoader from imageload. Other loaders and activities are moving to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, so these wrappers are probably on their way out and should not stay here as a one-off.

I'll map each wrapper to its library equivalent. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(ImageViewActivity.this)) replaces the adapter, keeping the same scope provider. RxJava's Consumer replaces ErrorConsumer. A plain Consumer passed to subscribe gives no error handler of its own, so a failed decode would probably reach RxJava's global error handler. It is worth checking what ErrorConsumer did for errors and whether a decode failure needs explicit handling. The observeOn/subscribeOn order stays as it is.

I also need to switch to image.ImageLoader and call ConnectorDataManager.init(this) in place of attach. Before relying on either, I should confirm that init behaves the same as attach. A test, or a manual check, should confirm that a base64 image still decodes and appears in the pager, that ordinary URLs are unaffected, and that leaving the activity mid-decode doesn't deliver into a destroyed view.